Several activities that play the gold-reward chime keep the value returned by SoundPool.load in a field called streamID. That value is a sound ID, not a stream ID; SoundPool's stream IDs come from play. The wrong name invites someone to pass the field to stop, pause or setVolume, where it would not work. The field should be named for what it holds, consistently across the image, game list, home, run, video and download screens, with no change in behaviour.

In ImageActivity, the SoundPool is built with one stream on STREAM_MUSIC. The int returned by loading "gift2.mp3" from assets is stored in streamID. The same field is later passed to mSoundPool.play when the goldVoice preference is on: once on the "金币已翻倍" success path and once after updateGoldShow. So the field really holds the load handle, which play takes as its sound ID. The return value of play, the actual stream ID, is thrown away. The code runs correctly today. The problem is only the name: anyone adding stop, pause or setVolume would likely grab streamID and get silent failures. I considered also keeping play's return value in a separate stream field. Nothing here stops or adjusts a playing stream, though, so that would add an unused field. A plain rename to soundID is enough.

Each of these activities declares its own private field: GameListActivity, HomeActivity, RunActivity, VideoActivity and DownloadActivity as well as this one. So I rename the field in each, along with every use at load and at play. The project is larger than these screens, so I still need to search for any remaining streamID use on a SoundPool, which would mean the same mistake somewhere else. There is no behaviour to test beyond compiling. A quick manual check should confirm the chime still plays on both reward paths when goldVoice is enabled, and stays silent when it is off.